Code refers to TrainerService's nested types (SupplementItem, MyCoach, Macros, SupplementPlan, UpdateVersion) through binary-style `$` names imported as if they were top-level classes. That form doesn't match Java source naming for nested types. The references should use normal dotted nested-type names so the sources read as ordinary Java.

In this lambda, case 0 casts `item` to `TrainerService$SupplementItem` before passing it to `b_2.c`. It gets that type through an import of `com.elrano.iron.services.TrainerService$SupplementItem`. The nested type is spelled with a `$`, as if it were its own top-level class, instead of being reached through its enclosing `TrainerService`. The fix is to import `TrainerService` itself and write the cast as `TrainerService.SupplementItem`. Nothing else changes: the case still passes `flag`, `extra` as `P4.a_2`, `composer` and `changed`, and still returns `C4.B_2.a`.

The same spelling shows up in the trainer, checkin, consents, sync and action classes. Those need the same treatment for MyCoach, Macros, SupplementPlan and UpdateVersion, in fields, constructor parameters and casts. The consents file already imports `TrainerService`, so its four replaced imports become duplicates of it. They are harmless but worth cleaning up. `TrainerService$Preview` and `ChatService$Quote` still use the `$` form and probably need a look too. Each nested type has to actually be declared inside `TrainerService` for the dotted names to resolve. A clean compile is the real test, and the casts should keep behaving identically at runtime.